On the settings screen, tapping the rows goes to the wrong place. Tapping the "About" row opens feedback, and the update, about and feedback fields point at the wrong rows. Each row should respond to its own tap, so that feedback opens only from the feedback row.

The binding class maps entries in the `bindings` array to its view fields. Right now `updateLayout` takes index 7, `aboutLayout` takes 8 and `feedbackLayout` takes 4. The layout probably puts the update row at 4, about at 7 and feedback at 8. `pushSwitch` at 3 and `versionText` at 6 look right, and I'm leaving them alone. In `SettingActivity`, `onFeedbackClick` subscribes to `binding.aboutLayout`. That probably made up for the swapped field, or hid it, so the mismatch never showed on screen the way it should.

I'm fixing the mapping at the source: update is 4, about is 7, feedback is 8. The other option is to keep rewiring listeners around the wrong field names, and I'd rather not. Once the fields are correct, `SettingActivity` has to subscribe `onFeedbackClick` to `feedbackLayout`. If it doesn't, feedback opens from the About row. I still need to check the layout XML order and any other users of `updateLayout` and `aboutLayout` to confirm these indices. A UI test should tap each row and check that only the feedback row starts the feedback flow.